The coroutine classes in the plans data layer, among them the continuation for savePlansProgress, are built on the project's own coroutine types (Continuation2, ContinuationImpl, CoroutineSingletons) rather than the standard Kotlin coroutine runtime. That makes them incompatible with callers and libraries that pass real kotlin.coroutines continuations. They should use the standard Kotlin and kotlinx coroutine types, so that suspend calls interoperate across the app.

LoadContinuation extends the project's ContinuationImpl. It takes a Continuation2 as its completion, and its invokeSuspend re-enters owner.savePlansProgress with zeros and null, casting itself to Continuation2. It compares the result against the project's CoroutineSingletons.COROUTINE_SUSPENDED. A suspended marker is returned unchanged, and only a completed value is wrapped in ResultBox. The trouble is the type family. savePlansProgress and its neighbours are moving to kotlin.coroutines.Continuation, so this class has to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a kotlin Continuation, cast to it, and compare against kotlin.coroutines.intrinsics.CoroutineSingletons. Otherwise the identity check against the suspended marker would quietly never match.

An adapter that bridges Continuation2 to the Kotlin type would also be possible, but it would keep two parallel runtimes alive. The sibling classes (FetchContinuation, PlanEntityQuery, HomeScreenLogger, LanguageRepository) are all switching outright, so I'll do the same here and leave the ResultBox wrapping and the labelBits handling as they are. The signature of savePlansProgress on SetPlansProgressDataSourceImpl has to accept kotlin.coroutines.Continuation as well; I still need to check that it does. A test should pin down that a suspended marker passes through unchanged and that a completed value arrives boxed.